The discover tab has no way to learn who the current user is once their request headers have been refreshed. The screen needs the view model to load the user and then report either that user, or no user when logged out or when loading fails. With that, listing carousels can show the right logged-in state.

Today the view model only loads recommendations. It subscribes with two DiscoverConsumer instances, which push PropertiesLoaded or PropertiesLoadError into state. Nothing in it fetches the user, so the fragment has no clean way to fill its user field, and that value feeds the carousels' setUserLogged. I'll have loadUserWithHeaders call user.load(loadMicrositeTokenFlag) and post DiscoverViewState.UserLoaded. The value is the user only if user.isLogged() holds after the load, and null on error. That way a failed header refresh looks the same as being logged out and never surfaces as an error.

I return the Disposable rather than adding it to disposables, so the caller owns the subscription. That differs from loadRecommendations, and the fragment probably has to dispose it with its view lifecycle. The addTo import also moves from app.disposables to app.rx, the same package the fragment now uses. A test should cover three cases: a logged user yields UserLoaded(user), a non-logged user yields UserLoaded(null), and a failing load also yields UserLoaded(null).